The education presenter's model type doesn't match the interface the concrete education model implements, because contract types are scattered across several packages (`mvp.contract`, `contract.model`, `app.contract`). Presenter, model and view should agree on one set of contracts under a single package, so the wiring stays consistent and the code builds cleanly.

Today `EduPresenter` extends `BasePresenter<EduModel, EduView>`. It takes `EduModel` from `com.dortano.yn.mvp.contract` but `EduView` from `com.dortano.yn.contract`. Meanwhile the concrete `EduModel` class implements `EduContract` from `com.dortano.yn.contract.model`. So the type the presenter asks for is not the one the model provides. `PatientEducatePresenter` has the same spread, pulling its contracts from `com.dortano.yn.app.contract`.

I am moving the education model interface into `com.dortano.yn.contract`, next to `EduView`. Its new name is `EduModel2`, because the concrete class is already called `EduModel` and the two would otherwise collide; the suffix is awkward but unambiguous. I could type the presenter on the concrete class instead, but that would couple it to one implementation and probably break the injection binding, which hands out the interface.

Other places need to follow:
- `EduModel` should implement `EduModel2`.
- `PatientEducatePresenter` should switch to `contract.EducateModel` and `contract.PatientEducateView`.
- Any module providing these models probably has to return the new interface types.
- The old contract packages need a search for leftover references.

A test should build the presenter with a stub of `EduModel2`, and should check that the dependency graph still resolves.